The Javadoc on our UI test classes still refers to internal job numbers, such as "Jobs 46–52 and 55" or "Job 50, with the lead's mend". These numbers come from a work list that means nothing to anyone reading the code now. Some comments also say a test was "mended", which tells the reader about the past and not about what the test checks. The comments should describe only the behaviour each test pins down. A newcomer should understand the customer, supplier, logistics, goods, category, barcode and spec tests without knowing how the work was once divided up.

Every test in CustomersTest has a Javadoc that starts with a job tag, "Job 46:", "Job 47:" and so on. The class comment covers "Jobs 46–52 and 55". After each tag comes a plain sentence that already says what the test checks: newest first and by name on 名称, a name in use refused, a row tap read-only, 置顶 puts the customer first, the 存钱 rules. The tag adds nothing that the sentence does not already say. A reader also has nowhere to look the number up. The same pattern appears in SuppliersTest, LogisticsTest, SpecTest, BarcodeLabelTest, CommodityListTest and ClassifyTest, and probably in other test files as well.

Two kinds of tag are worse than noise. "Job 46, mended" on searchAfterSecondPage and "Job 51, mended" on pinAfterSecondPage suggest an earlier fix without saying what it was. The block comment on the permission test says "Job 50, with the lead's mend" and points at a person and a past conversation. What actually matters there is already in the sentence: with money "1", customeredit "0" and customerdelete "1", the menu has no 修改, and 删除 asks to delete instead of opening the edit screen. So I drop the prefix and keep the behavioural description exactly as it is.

I considered replacing the numbers with the names of the screens or activities, but the sentences already name the screen and the buttons. I also considered moving the numbers into a mapping file, but nothing in the tests uses them, so keeping them would only preserve the confusion. The simplest fix is to delete the prefix and capitalise the first word that remains.

There are a few edge cases in the wording. A sentence that starts with Chinese text, such as "修改 loads…", "置顶 puts…" or "存钱 adds…", needs no capital, so I leave it as it is. In the multi-line comment on the delete-permission test, only the first line changes. The line that follows it stays as it is, and the comment still reads correctly even though the first line is now shorter. Where a tag covered two tests, like "Jobs 148 and 149" in SpecTest, both comments lose the tag separately. Test names, phone numbers such as "13600000461", and assertions stay untouched. The phone numbers still echo the old job numbers, but they are only unique test data, and changing them risks clashes between tests for no gain.

The same cleanup has to go through every test class that uses these tags, so the comments stay consistent. After editing I will search the test sources for "Job " and "mend" to catch any I missed. The supplier picker test and any remaining files still need a look.

No behaviour changes, so no new test is needed. The check is that the test classes compile and every test passes exactly as before. Comment edits cannot change results, but running the suite confirms that nothing was touched by accident.